The rewards specials screen can crash with a null-pointer exception when its binding runs before a state has been set, for example during early binding or after the state is cleared. The binding should tolerate a missing state and fall back to sensible defaults instead of crashing.

In the binding's execute path, three derived values are computed under dirty-flag checks: swipeRefreshEnabled (flag 0x80), refreshing, and progressVisible (flag 0x200). Each of these force-unwraps state with `!!`. Nearby, the 0x2000 branch already guards with `state != null`, so the code expects state to be nullable. A null state on the first binding pass therefore throws a null-pointer exception. The fix is to short-circuit each expression with `state != null &&`. When state is null, all three values become false. That matches what the rest of the code expects: no swipe, no spinner, no progress bar.

I could wrap all three branches in one null check, but then the variables would keep their previous values. A per-expression guard makes sure each one gets an explicit false. No other code changes. A test should bind with a null state and check that nothing crashes and all three values are false. It should also check that a loading state with data still gives refreshing true and progress false.